The click handler that sends an SMS code uses unclear local names: the trimmed phone number is `phone1`, and the request object is `builder` even though it is no builder. This makes the code harder to read. Rename them to plain, accurate names without changing behaviour.

Today `onClick` in SendSmsCodeListener skips the action when `MetaUtils.isRepeatedCall()` is true. Otherwise it reads the phone field, trims it, and shows the "mobile_cantempty_tips" toast if the value is empty. If the value is present, it builds a `SendMobileCodeRequest`, sets `mobile`, and calls `get` with a `SendSmsCodeCallback`. The logic is correct. Only the names mislead: `phone1` suggests a second phone value somewhere, and `builder` suggests a builder pattern when this is a plain request object. I am renaming them to `phone` and `request`.

This is a rename of locals only. The emptiness check, the toast, the request fields and the callback all stay the same, and no format validation is added. The existing comments stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test can check that an empty or whitespace-only input shows the toast and sends no request, and that a non-empty trimmed value is set on `mobile` before `get` is called.